The login-security screens (login records, login info, trusted devices, online devices, biometric settings, user extra info, VIP operation info and the service list) are moving to the platform `LoginSecurityRepository`. Today that repository only offers the service-list data, so those screens' view models have nothing to call there. The repository should also serve these account calls. Each call should run with the current account's access token and return a fresh result, not a cached one. The existing way the repository is built and injected must keep working. Tests should be able to supply their own remote source for these calls.

Right now `LoginSecurityRepository` holds three things: the account provider, a `LocalServiceListDataSource` and a `RemoteLoginSecurityDataSource`. It is built through a package-private constructor whose parameter order (provider, local, remote) has to match `LoginSecurityRepository_Factory.newInstance`. That covers the service-list work only. The view models for the login-security screens are being repointed at this class. Their imports switch to `com.platform.usercenter.repository.LoginSecurityRepository`. From here they need login info, login records, biometric update, info, binding and verify, online data, trusted device code, device-online check, user extra info, VIP operation info and a typed service-list query. None of those methods exist on this repository, so the calls have to be added.

The calls belong to `UserLoginSecurityApi`, which `RemoteUserLoginSecurityDataSource` wraps, so the repository needs that source as a fourth dependency. I could add it to the annotated constructor, but that means changing the factory's `newInstance`, its `get()` and whatever supplies the providers. The comment ties the order to the factory, so a quiet change there is risky. My plan is to leave the three-argument constructor's signature as it is and have it delegate. It builds the source with `RetrofitInjector.injectCreateRetrofit`, using the client component's Retrofit from `AccountInject`, `UserLoginSecurityApi.class` and the "Account"/"Security" tags. A second, four-argument constructor takes the source directly. The factory gets a matching four-argument `newInstance` overload, which gives tests a way in without touching `AccountInject`.

Every new call has the same shape: get the access token, make one remote call with it, and give back a `Resource`, with no local storage. Writing an anonymous `BaseProtocolTokenHandle` inside a `BaseNetworkBound` for each of the twelve methods would repeat the same boilerplate twelve times. So I'll add a small private `TokenCall<T>` interface and a `withToken` helper. In the helper, `getSecondaryToken` returns `mProvider.getAccessToken()` and `createCall` forwards the token to the lambda. Each public method then comes down to one line that passes its own arguments through in order. For example, `updateBiometric` forwards switchType, operateType, iv, encryptLicense, encryptKey and processToken after the token. `getBiometricInfo` forwards its two boolean flags.

A few details need care. `getVerifyInfo` on the remote source takes no token. I still route it through `withToken` to keep things uniform, but that means it only fires once the token step runs, and whether that is acceptable still needs a look. `updateBiometric` returns `BiometricUpdateBean.Response`, not the binding response. `UserBiometricFragment.onBindResult` has to take `Resource<BiometricUpdateBean.Response>` so its callers line up. The new constructor drops the `@Local`/`@Remote` qualifiers. That is probably fine because the injected path stays on the three-argument one, but it should be confirmed against the injection setup. The three-argument path now reaches into `AccountInject` while the object is being built. So the client component must already be set up wherever the repository is created.

Other work follows from this. The login-security view models and the provider that use `LoginSecurityRepository` switch their imports to the platform package. The repository needs imports for the new beans, the API, `AccountInject`, `RetrofitInjector` and the remote source. The existing service-list methods and the `ILoginSecurityRepository` implementation stay untouched.

For tests, I want to build through the four-argument `newInstance` with a fake `RemoteUserLoginSecurityDataSource`, and a provider whose `getAccessToken` emits a known token. Each method should check three things: the remote call receives that token, the other arguments arrive in the right order, and a successful response comes out as a success `Resource` holding the same data. One test should cover `getVerifyInfo` calling the remote without a token. Another should confirm that a second call hits the remote again rather than reusing an earlier result.